The friends screen tracks which tab is active (friends or recommended) with a plain integer, and the code compares and assigns it using bare 0 and 1 even though the class already declares the named constants FRIENDS, RECOMMEND_FRIENDS and SEARCH_FRIENDS. This makes it hard to tell at a glance what each branch means and easy to mix up tab values with other numbers, such as message codes. Every use of the tab value should go through those existing names, with no change in behaviour.

The fragment keeps an int field `type` to record the selected tab. Clicking the friends button sets it to 0 and clicking the recommended button sets it to 1. `getParams` switches on it to build either a `type=friend` or a `type=recommend` query, using the last user id from `friends_list` or `recom_friends_list` for paging. `removeFriends` branches on it to decide how to prune the lists, and the handler's `handleMessage` compares both `msg.arg1` and `type` against 0 and 1 to decide which backing list receives the fetched users and which one is copied into `list` for the adapter. Right below the field sit `static final int FRIENDS = 0`, `RECOMMEND_FRIENDS = 1` and `SEARCH_FRIENDS = 2`, but nothing in these places uses them.

That gap is the whole problem. The handler mixes meanings: `msg.what` is compared to 0 as a message kind, and right next to it `msg.arg1` is compared to 0 and 1 as a tab kind. With bare literals a reader can't tell which zero means what. Someone adding a search tab could easily write another literal and get it wrong. Since the names already exist, the fix is to use them at every site where the value means a tab: the field initializer, both click branches, the `getParams` switch labels, both `removeFriends` conditions, and the `arg1` and `type` checks in the handler.

I'm deliberately leaving `case 0:` on `msg.what` alone. It identifies the message, not the tab, so swapping in `FRIENDS` there would make the same confusion worse. I'm also not turning the tab into an enum or a `@IntDef`. That would change the field's type and probably the code that fills `arg1` when posting the message. This task only wants readability with identical behaviour, and the constants are already in place.

Switch labels need compile-time constants. These are `static final int` fields set from literals, so they qualify and the `getParams` switch still compiles. The values are unchanged, so anything that puts a tab value into `msg.arg1`, likely in the request code, keeps working even if it still writes a literal. I should search the rest of the class for other literal tab comparisons or for code that sets `arg1` and move those to the constants too, so nothing is left half converted. The doc comment above `type`, which describes 0 and 1, stays accurate.

Because behaviour must not change, a test should pin the observable mapping. With `type` set to `FRIENDS`, `getParams` yields the friend query, and with `RECOMMEND_FRIENDS` it yields the recommend query, including the `last_user_id` suffix when the matching list is non-empty. A handler message with `arg1` equal to each constant should land in the matching backing list, and the adapter's `list` should reflect whichever tab is current.